The XmlTagTemplateInfo class works, but several local names say the opposite of what they hold or hide what they are. The flag that gates the info block is called `hasempty` while it is true when at least one property is defined and non-null. In `add`, the key parameter is called `param`, which is easy to confuse with the `_param` field. In `checkChars` the character array is called `tmp`. Please rename these so the code reads correctly and is easier to maintain. The XML output must stay exactly the same.

In the template method, `hasempty` is an OR of six checks. Each one requires both `_param.isDefined(...)` for a key ("iz", "is", "ia", up to "ic") and a non-null `info.getProperty(n)`. So it is true when at least one property has a value, which is the opposite of what the name says. The comment just above it already says this ("at least one property defined and filled in"). Someone reading the `if` that opens the tag could easily think the block opens when everything is empty. I'm renaming it to `hasvalue` in both places it appears: the declaration and the condition that also checks `tag` and `global.equals("true")`.

In `add`, the String argument is a lookup key passed to `_param.isDefined` and `_param.getActualTag(key, true)`. Calling it `param` right next to the `_param` field invites mistakes, so I'm calling it `key`. I'll also shorten `attributeName` and `attributeValue` to `tag` and `value`. The method writes element text, not attributes, and `tag` matches the name the caller already uses for the same idea. This `tag` is local to `add`, so it does not clash with the one in the template method. The Javadoc ("writes nothing for an undefined key") already uses the word key, so it needs no edit. In the static `checkChars`, `tmp` becomes `chars`.

This is a rename only. No condition, escaping rule, or appended string changes. I'm not touching the method signatures beyond the parameter name, and callers pass arguments by position, so they are unaffected. A useful test renders an info block with some properties null and some set, plus a value holding `&` and `<`. It should check that the output matches before and after the rename, that an info with all properties null produces no wrapper tag, and that `&` and `<` are still escaped.